The main-menu click handler passes bare integer literals where Android defines named constants: an intent flag value of 268468224 and a toast duration of 0. Readers can't tell what these mean. Replace them with the framework's named values so intent behaviour and toast length are self-explanatory, without changing behaviour.

In MainMenuClickListener, the branch that opens the store builds a VIEW intent for the market details of the activity's package. It adds flags as the raw number 268468224. The fallback branch shows "Unable to open" with a duration of 0. Both values work, but nobody reading them knows what they mean. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). A duration of 0 is Toast.LENGTH_SHORT. Writing those names keeps the compiled values identical, so startActivity, the ActivityNotFoundException retry path and the toast all behave the same.

I'm not questioning whether clearing the task is the right choice here. This is only about readability, and changing the flags would be a separate behavioural decision. The same cleanup fits DiamondMainActivityNew, where getSharedPreferences uses mode 0, which is MODE_PRIVATE. There's nothing new to test, because the values don't change. A check that the market intent carries exactly those flags would confirm the equivalence.